When there are no visits to review, the empty-review text always joins both messages. When no company name is known, the second message is rendered with a blank or "null" in its company placeholder, so the text reads wrong. With no company name, only the first message should appear.

In EmptyReviewView, the TextView's text is built once inside the factory. It takes there_is_no_visits_message_1, adds a space, then adds there_is_no_visits_message_2 formatted with state.companyName, and passes the result through Html.fromHtml in compact mode. Nothing checks companyName. If it is null or empty, the second sentence is formatted with "null" or nothing in place of the company name. Elsewhere, MainReviewDialog.newInstance now receives a companyName, so this state probably has one more often, but the empty case still has to read well.

The fix branches on state.companyName.isNullOrEmpty(). With no name, the text is message_1 alone. Otherwise it stays the joined string. I considered a fallback company word, but that would need a new resource, and dropping the sentence that depends on the name is simpler. The text is still set once in the factory, so a name that arrives after the first composition is not picked up. I update the comment to say that with no companyName only the first message is shown. A test should render the view with a null, an empty and a real companyName and check the resulting text for each.